The item-row binding classes use a project-local text adapter and a click-listener interface whose name is out of step with the rest of the codebase. Text binding should rely on the standard AndroidX data binding adapter rather than a custom copy. The listener should be the callback's current nested listener type. Without this, the bindings drift from the shared callback API and carry duplicate adapter code.

At present `ItemQuestLayoutBindingImpl` imports `adapters.TextBindingAdapter` and calls its `setText` for `ivPosition` (when bits 0x11 are dirty) and `tvName` (when bits 0x18 are dirty). It also implements `ClickCallback.ClickCallbackListener`. The sibling bindings are being aligned to the AndroidX `TextViewBindingAdapter.setText` and to `ClickCallback.Listener`, so this one needs the same treatment to keep compiling against the shared callback. The stock adapter already skips redundant `setText` calls, so a local duplicate adds little. I am keeping the call sites and dirty-flag checks exactly as they are. Only the import, the class name at the call sites and the implemented interface change. That keeps the edit mechanical and easy to review.

One edge case: `PositionInteger1` gets passed to a text setter. I should check that it is a CharSequence and not an int, because an int would not match the adapter's CharSequence parameter. The click handler's method signature also needs to match what `Listener` declares. A binding test should check that a bound position and question text show up in `ivPosition` and `tvName`, and that a click still reaches the `ItemClickListener`.